On the home screen, the publish (+) tab in the bottom bar does nothing when tapped. Publishing should start from that tab: a logged-in user who taps it should be taken to pick the photos for the new post, with a limit on how many can be chosen. If nobody is logged in, the tap should not open the picker. Without this, users have no way into the publishing flow from the main screen.

ActivityHome already sets up the bottom tabs. Home, auction, miaosha and the others switch fragments through setSelected, but the home_tab_publish view has no click listener, so tapping + does nothing. Publishing is not a fragment tab, so I do not want to route it through setSelected. Instead I attach a separate listener to home_tab_publish after the tab loop. It checks login by casting getApplicationContext() to Quareto and calling HasLoginUser(), and only then opens the picker. I am assuming HasLoginUser handles the not-logged-in case itself, probably by prompting. That needs a look, because the tap otherwise does nothing silently.

For the picker I use MultiImageSelectorActivity from the multi_image_selector library rather than the new PhotoPickerActivity list, since the library gives a proper image grid. I turn the camera off, set multi-select mode with at most 9 images, start with an empty default selection, and launch it with startActivityForResult using request code 156. The result still has to be handled. The onActivityResult path for 156 probably forwards the chosen paths into the publish form, and I need to confirm it exists or add it. A test should pin down three things: a logged-out tap starts no activity; a logged-in tap starts MultiImageSelectorActivity with count 9, multi mode, no camera and request code 156; and the other tabs still switch fragments as before.